Each question screen reads the previous answer's result and the running counter from the incoming extras, but the local names vary from screen to screen (res/vari, puntaje, correcta2z/wron2z, puntos). That makes the screens harder to compare and maintain. The extras handling should read the same in every screen, with no change in behaviour.

Right now uno_Pregunta6 takes getIntent().getExtras() into a Bundle named res, reads "ver" into vari and "param_contador" into contador, and animates the tick image when vari is 1. Sibling screens do the same with other names. I am renaming here, not refactoring into a shared helper or base class. The screens differ in small ways: tres_Pregunta4 and tres_Pregunta3 don't read the counter, and tres_Pregunta8 calls getExtras() twice. Pulling that into a helper would be a bigger change than the goal needs. So the Bundle becomes reicieveParams and the flag becomes ver, named after its extras key. The odd spelling matches the other screens I'm touching, so I keep it consistent.

The same rename goes into uno_Pregunta5, uno_Pregunta8, tres_Pregunta3, tres_Pregunta4 and tres_Pregunta8. The keys "ver" and "param_contador" stay as they are. A null extras bundle still throws, and a missing "ver" still reads as 0 and takes the cross branch. A test only needs to confirm that ver equal to 1 still shows imagen_v and the counter still carries over.